The in-app update test only checks that the "update downloaded" text appears somewhere in the main screen's view tree, and that some element labelled "restart" can be tapped. It never confirms that the prompt is really a snackbar, or that the restart action belongs to that snackbar. The test should pin down that a snackbar appears with the downloaded message, and that its own action completes the update.

Today the test starts the local server, marks an update as available, and launches main. It then waits until `Host.texts` over the whole decor view contains `update_downloaded`, and taps whatever `Host.tap` finds for `update_restart`. Finally it checks that the update availability reads UPDATE_NOT_AVAILABLE. That passes whether the message comes from a snackbar, a dialog or a plain TextView. It also passes if the restart label sits on some other view than the one tied to the message. So the way the update is offered is not really tested.

I'll make the test look for a `Snackbar.SnackbarLayout` among the direct children of `android.R.id.content`, and use `singleOrNull` so two snackbars don't count as a match. I'll wait until it exists, then assert that its `snackbar_text` equals `update_downloaded`. Then I'll call `performClick` on its `snackbar_action` rather than going through `Host.tap`. I'm assuming the snackbar attaches straight to the content frame and not to a coordinator deeper down. If the production code anchors it elsewhere, this lookup fails, so that still needs a check. The final assertion on `updateAvailability` stays the same. The only other change is importing Button, TextView and Snackbar.